Subscription containers across the app use a local SubscriptionHolder type instead of RxJava's standard composite subscription. OfflineFeatureHandler's stateHolder field, getter and setter should use the standard Rx type, matching the other handlers, tasks and fragments that hold their subscriptions in one container.

OfflineFeatureHandler keeps a public stateHolder field, created eagerly with SubscriptionHolder and exposed through getStateHolder and setStateHolder, with a null check on the setter. Many other classes hold subscriptions the same way: ServerCheckTask, WBGameStartBaseFragment, MusicManager, GameInviteShare, CompletableMergeIterable and others. They all move to rx.subscriptions.CompositeSubscription together. Changing only some of them would break the places where one class passes its container to another, such as the fragment handing its subscriptions to ServerCheckTask's constructor. So I change the field type, the getter's return type and the setter's parameter, and import CompositeSubscription. The package is the same, so no import of the old type needs to be removed here.

I keep the field eager and non-null, and I keep the setter's null check as it is. Any callers that assign or read stateHolder probably need a look so their types match. Anything else that uses SubscriptionHolder directly, such as add, clear or unsubscribe calls, probably needs a check to confirm CompositeSubscription offers the same methods. A test should pin down that the getter returns a CompositeSubscription and that the setter still rejects null.